The profit/loss calculator is cluttered with explicit casts wherever it reads the latest tick for an instrument, looks up a currency pair, or fetches the client delegate. The casts hide what types these lookups actually return, add noise to pricing code that is already dense, and would let a wrong type surface only as a runtime failure instead of at compile time. I want these reads to rely on properly typed results, with no casts at those points, and with no change in calculated prices, spreads or conversions. The same clean-up applies to the other places that read module delegates.

Right now every place in ProfitLossCalculator2 that needs a quote calls getTransportDelegate().getLatestTickEvent(instrument).orElse(null) and casts the result to TickEvent. That covers the entry-price path, the offset calculation when no entry price is set, getSpread, the conditional-order path and getPriceForPair. The currency conversion code casts CURRENCY_PAIRS.get(...) to String in both directions, and getTransportDelegate itself casts transportDelegateLazy.get() to ClientDelegate. Each cast exists because the thing behind it is treated as untyped, so the compiler cannot tell what comes back.

The fix is not to add more local handling. I want to lean on the declared types. If getLatestTickEvent returns an Optional of TickEvent, CURRENCY_PAIRS is a map from String to String, and transportDelegateLazy is a Lazy of ClientDelegate, every one of these casts is redundant and can simply go. I still need to check that those declarations really carry the type parameters. If any of them is still raw, removing its cast won't compile, and that declaration has to be made generic first. The module lookups elsewhere follow the same pattern. OrderMessageConverter, MessageHandler and NativeInterface cast findModule(...).getDelegate() to ClientDelegate or ChartDelegate. Those casts can go only if getDelegate is typed per module, which is probably part of the same effort and needs confirming.

I prefer this over keeping the casts or wrapping them in a helper. A cast silences the compiler exactly where a type mismatch should be reported. With generics the compiler still inserts the necessary check, so runtime behaviour stays the same, but a mismatched declaration now fails the build instead of failing at the call site.

Semantically nothing in the method bodies moves. The null-tick guards stay in place, so each method still returns null before any quote has arrived. getPriceForPair still subscribes to the pair when there is no tick. The missing-pair branch still throws IllegalArgumentException with "No currency pair found for " followed by the currency. The target-pair lookup is not null-checked right after the call, and I leave its handling as it is. Casting null was always harmless, so dropping the cast on orElse(null) changes nothing for the empty case. getTransportDelegate still resolves the delegate lazily on first use, as its comment says.

Beyond this file, I need to go through the callers of getLatestTickEvent, CURRENCY_PAIRS and getDelegate across the project and strip the now-redundant casts. Otherwise they linger as noise or trigger redundant-cast warnings. Any caller that genuinely expected a different type will now show up as a compile error. I want that signal, and I'll fix it at the source rather than by re-adding a cast.

Tests should pin down that behaviour is unchanged. Before any tick, getSpread, getPriceForPair and the entry-price and offset calculations return null. With a tick, getSpread returns the ask for BUY and the bid otherwise, and getPriceForPair returns the bid for BID and the ask for every other side, including null. Converting from an unknown currency still throws the same IllegalArgumentException. The main check, though, is that the project compiles with the casts gone, which proves the underlying declarations are typed.